The preference-building helpers on SettingsBase go by a mix of names. Most are called create-something, yet they also attach the new preference to the category or screen passed in, and at least one caller already uses an add-style name for the category helper. Reading a fragment, you cannot tell from the call whether the preference is left loose or put into the tree. I want one naming scheme for these helpers, chosen so the name says the preference is added to its parent. Every settings fragment should use it and keep building exactly the same screens.

In this fragment, every section is built through static SettingsBase helpers: createCategory for the advanced, boat type, penalties, polar speed adjustment, power, sail and wave polar categories; createListPreference for the boat type and predefined polar lists; createEditNumberPreference for the numeric fields; createCheckBoxPreference for the wave polar toggle; and createNotePreference for the website and max-speed notes. None of these only creates an object. The note calls throw away their return value and the note still has to show up under its category, so the helpers almost certainly attach what they build to the parent they receive. The word "create" hides that. The other fragments make it worse: the comfort options code calls addCategory for the same job, the optimizer and general preferences use createEditTextPreference and createPasswordPreference, and the comfort fragment also holds a lookup written as c(categoryKey), whose meaning is unclear and which should simply be findPreference.

I want to rename the family so every name starts with add and says what kind of preference it adds: addPreferenceCategory, addListPreference, addNumericPreference, addCheckBoxPreference, addNotePreference, addTextPreference and addPasswordPreference. The alternative the code suggests is to keep the create prefix and rename addCategory to match. That would make the names consistent, but they would still be misleading, because the parent is a required argument and the side effect on it is the point of each call. Splitting the helpers into a pure factory plus a separate addPreference call would be more honest still, but it touches every call site's logic and the order of operations, which I do not want to change here.

This is a rename only. The argument lists stay exactly as they are: context or settings, parent, key, label, summary or dialog message, current value where there is one, and the trailing dependency key, which is sometimes penalties_category_key and sometimes null. The return types also stay the same (PreferenceCategory, PWXListPreference, PWXEditNumberPreference, PWXCheckBoxPreference), so the follow-up calls like setNumberType, setEntries and setEntryValues, and the null checks after creation, keep working as they do now. I must not change the surrounding find-then-create logic. The penalty and adjustment prefs are looked up first. The power and sail numeric prefs are built on every call after removeAll. The wave polar note is added only while isSet is true and the note is missing. Each of these behaviours stays as it is.

Renaming the declarations in SettingsBase breaks every caller at compile time. That helps: the compiler will list every call site, including fragments I am not editing by hand right now. OptimizerOptionsFragment, PreferencesFragment and ComfortOptionsFragment need the same treatment. createPreference in PreferencesFragment, used for the app version entry, is part of the same family and probably needs an add-style name too. I should also check comments and any reflection or string-based references that the compiler cannot catch.

One edge case matters. If the old names are kept as deprecated aliases, mixed usage will creep back. I would rather remove them, so the build fails until every call site moves over.

For testing, the key point is that behaviour does not change. Each settings fragment should produce the same preference hierarchy: the same keys in the same categories, the same dependency keys, and the same integer number type on the numeric prefs. Running the build twice should not duplicate the list or numeric preferences that are reused by key. A test that builds the boat polar screen and compares keys and parents before and after the rename would cover this. The wave polar note's visibility following the checkbox state should also keep working.